The Theme class exposes its colours as public fields and its default instance as Theme.DEFAULT. Every caller reads those fields directly. We want Theme to offer colour accessors and a clearer name for the default instance, and every caller, including MediaView, moved over, so that how Theme stores its colours can change without breaking call sites.

MediaView reads Theme.DEFAULT to build DEFAULT_THEME, reads primaryColor from it for DEFAULT_TITLE_COLOR, and in the title-styling path reads secondaryColor and backgroundColor straight off the theme when customTitle is false. Since Theme is getting getter-based access and its default instance is becoming DEFAULT_THEME, these field reads have to become getPrimaryColor(), getSecondaryColor() and getBackgroundColor(). I could keep the old public fields alongside the getters for a while, but then there would be two access paths, and callers would go on reaching into the fields.

The same swap runs through every user of Theme. That includes the fragments that use DEFAULT_THEME for toolbar, window and status-bar colours, and PremiumIndicator, which reads themeOf(...) colours, along with any others. Behaviour should stay identical. DEFAULT_TITLE_COLOR is still resolved once, in a static initializer, so it depends on DEFAULT_THEME already being set up when MediaView's class initializer runs; that ordering is worth a look. A test should check that DEFAULT_TITLE_COLOR equals the default theme's primary colour. It should also check that a non-custom title gets the theme's secondary colour as text and its background colour as background.